The dialog button listeners, CalendarEnableOkListener among them, extend a callback type with unclear short names (h, c_2, a) and read the host activity through a raw field. They should use the material-dialogs library's real callback and accessor names, so the code reads clearly and keeps working with that library.

CalendarEnableOkListener extends a base class called h and overrides a(c_2). That override is the positive-button handler. It builds an Intent to SettingsActivity, puts the extra "settings" = "sync", and starts it from this.dialog.activity with request code 1. The names carry no meaning. The sibling listeners, CalendarEnableListener and the sync, tag, welcome and note listeners, use the same pattern. So the fix is to move all of them to MaterialDialog.ButtonCallback together and not patch one file. Otherwise the hierarchy ends up mixed.

Here I make it extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), and swap the field access for getActivity(). The intent, extra and request code stay exactly as they are. I still need to check that GoogleCalendarDialog exposes getActivity(), probably through Fragment. getActivity() can return null if the fragment is detached, but a button click normally happens while it is attached. A test should confirm that the positive click still starts SettingsActivity with settings=sync and request code 1.